The account rules test waits for queued backend work with its own settle helper, a near copy of the one in the account jobs test but with fewer rounds. The two can drift apart, and the rules test may check results before the callbacks of a chain (for example the app start-up restore) have finished. Both tests should wait for backend work in exactly the same way. Also, the app should only ever hold one bound schedule client per process, even when start-up asks for one more than once.

The rules test has a private settle() that runs three rounds. Each round posts a marker Runnable to AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds on a CountDownLatch, and then idles the main looper through shadowOf. The jobs test has a settle() that does the same thing but runs four rounds. Its doc comment says it waits for the backend calls queued so far and runs their callbacks, which may queue more. That is exactly why the round count matters. A callback that queues another call needs one more round, and three rounds is one fewer than the helper the other test trusts. The last step of the rules test calls app.onCreate() and then expects PeriodTracker.getUser_2() to have the restored email and setupId. That is a chain of start-up work, and it is the kind most likely to need the extra round.

I don't want to keep two copies and just bump the count in mine. That would leave the same drift problem for the next time someone tunes one of them. Instead I'll make AccountJobsTest.settle() package-private and call it from every place the rules test settles now. The two tests sit in the same package, so no new shared utility class is needed. Then I'll delete the local helper. Once it is gone, the imports only it used (AsyncTask, Looper, CountDownLatch, TimeUnit and the static shadowOf) become unused and should go too. assertTrue stays, because the test still asserts with it.

Calling onCreate() from the test also runs the app's start-up path a second time. The comment I'm adding to initScheduleClient records that StartService asks for a schedule client again when it starts. Today each call builds a new ScheduleClient and binds it, which overwrites the field. A second client built that way would be unbound while its task is already scheduling. So initScheduleClient should return early when scheduleClient is already set, which keeps the first bound client. That matters both for the real app and for a test that re-runs onCreate in the same process.

There are edge cases to think through. The early return assumes nothing clears scheduleClient when the client is unbound. If something elsewhere unbinds the client but keeps the reference, a later call would then skip rebinding. I still need to check how the field is used elsewhere. The shared settle() also now runs four rounds everywhere in the rules test, so each of those waits costs one extra marker round-trip. That cost is small.

For testing, the rules test should keep passing its existing assertions with the shared helper. Those assertions cover the empty-user reset, the email and recovery lookups, the social takeover, the refused duplicate idFb, and the restore after onCreate. It would be worth pinning down that calling initScheduleClient twice leaves the same scheduleClient instance in place, so a second bind can't quietly slip back in.